The track view's parameter interface uses names that don't match the track data used elsewhere. Its fields are artworkImage, title, isLive and isNoRequester, while the track item data now says trackImage, trackName, isOwnerRequest and isOfficial. Names like isLive and isNoRequester hide what they actually drive, and the artwork is non-null even though track images can be missing. The interface should use the same vocabulary and nullability as the item data, with binding behaviour unchanged.

Today QuaraTiaTrackView.TrackParam declares artworkImage (non-null), title, isLive and isNoRequester. bindParam clears userPrefix and userSuffix when isNoRequester is set, and shows the live badge only in that case. It feeds isLive into showFirstRequester, gated on not being no-requester. The names mislead: isLive doesn't drive the live badge at all, and isNoRequester really means an official or auto-queued track. Meanwhile TrackItemView.ItemData and the adapter's Param now expose trackImage, trackName, isOwnerRequest and isOfficial as overridable properties. So I'll rename the TrackParam members to those names and make trackImage nullable, as ItemData's is. Implementers can then use identical property names and types, and probably fill both from the same source without an adapter layer. I considered keeping the old names and mapping them in each implementer, but that keeps the confusing isLive/isNoRequester naming alive.

The mapping inside bindParam stays one-to-one. isNoRequester becomes isOfficial everywhere, and isLive becomes isOwnerRequest in the showFirstRequester condition. Because trackImage can now be null, I need to confirm that the artwork observable's set accepts a null request, as userImage's already does. Every TrackParam implementation also has to be updated to the new names and still needs finding. A test should pin down that bindParam keeps the same behaviour under the new names. When isOfficial is true, prefix and suffix must be null, showLive true, and both requester flags false. Otherwise showRequester follows isFirstRequest and showFirstRequester follows isOwnerRequest. A null trackImage must bind without error.